Several Robolectric test classes each repeat the same setup. Each one declares the runner itself, and each has its own static hooks that start the BTGo stub server before the class and stop it afterwards. The WeltaNiaExample runnable example is one of them. This copy-paste has to be kept in step by hand. The example should get its runner and server lifecycle from the shared test base the other tests use, so the setup lives in one place.

Right now WeltaNiaExample is annotated with RobolectricTestRunner. It declares a @BeforeClass that calls BTGoServer.start() and an @AfterClass that calls BTGoServer.stop(), the same as Start and ChuDianChannelTest. Those two are moving onto ServerTestBase in com.zalravex.test, and PayActivityTest already extends it. The base probably supplies the runner and the server lifecycle, along with helpers like waitUntil. A JUnit rule in every class was another option, but it would still repeat a line per class and would not carry the runner. A common superclass fits what the other tests already do.

Once the class extends ServerTestBase, the local hooks and the @RunWith annotation go. So do the now-unused imports: BTGoServer, AfterClass, BeforeClass, RunWith and RobolectricTestRunner. I need to check that the base really starts the server for each class. If it also declared its own start and stop, there would be no risk of a double start, because the static methods have the same names and JUnit runs only the subclass's. The run() body stays as it is. The example is excluded from the default run, so I will confirm it by invoking it directly with the documented -Dtest command and seeing the server come up and shut down as before.